In the settings screen's general-purpose confirmation helper, the dialog is held in a local named `exitDialog`, even though the helper serves every confirmation prompt, not just exit. The misleading name confuses readers. It should be renamed to reflect its generic purpose, with no behaviour change.

The `showConfirmDialog` helper in `SettingsFragment` takes a listener, title, message, confirm and cancel string IDs. It builds a `ConfirmDialog`, makes it cancelable by back but not by touching outside, and shows it. The local variable is called `exitDialog`. That is probably left over from when the helper only served an exit prompt. Since the method is parameterised for any confirmation, the name suggests a narrower role than the code has, and it could mislead someone reading the call sites.

I'll rename the local to `confirmDialog`, matching the method and the class. I'm not changing the signature, the cancel flags or the order of calls, so behaviour is identical. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing tests of settings confirmations, if any, should still show the same back and outside-touch handling.